When a file copy fails because either the source or the destination stream could not be opened, the stream that did open is left open. The hot-site file reader is also never closed after reading. These handles should be released on those paths, so the app does not leak file descriptors over repeated operations.

In the copy routine, the code checks `fis == null` and then `fos == null`, and in each case it only logs an error. Only the final else branch does the copy. So when the source fails to open but the destination opened, `fos` is never closed. When the destination fails, the open `fis` is never closed. Similarly, the block that reads the hot site file wraps reading in a try/catch that logs "Error reading Hot Site File", but `bufRdr` is not closed afterward. I'd rather not restructure this into try-with-resources or a finally block, because that touches more of the existing flow than needed. Instead I'll close the leftover stream in each failure branch, with a null guard on `fos` since either could be null. I'll also close `bufRdr` right after its try/catch, so it runs whether or not reading threw.

Close failures get logged the same way the surrounding code handles IOExceptions, and are not rethrown. In the reader block I use `e1`, because `e` may already be in scope. I'll also check whether the normal copy branch closes both streams; that is probably already handled. A test should open only one side of a copy, for example with an unwritable destination, and check that the source stream ends up closed.